Checkout cannot offer iDEAL bank selection. When the shop's payment methods are stored locally, only the type and name are kept. The shop's "ideal" method sends a list of issuing banks, and that list is dropped. The app should keep each method's detail lists so a screen can show the banks the shop offers.

Today PaymentMethodTransactions.save clears the stored PaymentMethodDB rows. It then copies each PaymentMethodWS in with only type, name and displayName, and displayName is just the name. Whatever the web model carries under details never reaches Realm. So anything reading getPaymentMethod(realm, "ideal") later finds no issuer list. The bank-selection screen needs the "issuer" detail's items, each with an id and a display name.

I'll map each method's details into PaymentMethodDetailsDB, holding the key plus a RealmList of PaymentMethodDetailsItemsDB (id, name). That list goes into the details field of PaymentMethodDB, all inside the same transaction so the copy stays atomic. Both details and items may be null from the service, so I guard them with orEmpty and get empty lists instead of a crash. I'm using copyToRealm on the parent and probably relying on it to cascade to the nested objects. Because of the delete-then-copy, only the top-level class gets cleared. It's worth checking whether the old detail objects pile up as orphans on each save. The DB models themselves need the new classes and the details field, plus a schema or migration update. A test should save an "ideal" method with issuers, read it back through getPaymentMethod, and check the issuer ids and names survive. It should also save a method with null details.